On the Trips screens (ended and ongoing trips) and the trip alerts list, pulling to refresh while offline, or as a user lacking the rights for a list, can leave the spinner going indefinitely. Each pull should end with the spinner stopped, so the screen never appears stuck loading.

The trips tabs and the alerts list probably start a fetch from onRefresh and only clear the spinner in the success callback. When there is no network, or the user lacks the permission for that list, the fetch either never starts or returns early. Nothing then calls setRefreshing(false), and the spinner the gesture started keeps spinning. The fix belongs in each fragment's refresh path: every early return, whether for no connectivity or a denied permission, and every failure callback should stop the spinner. That is better than adding a timeout, which would only hide the missing calls. The fragments themselves still need a look to confirm which branches skip the reset.

A test should sign in as LIMITED with only CT_ENDED_TRIPS granted. It opens Trips and TripAlerts and waits for the ongoing-trips list to reach 3 rows and the alerts sims list to reach 2, so the first loads are done. Then it goes offline. A pull on each of the three lists should leave isRefreshing false. The pull and offline helpers can be shared with the asset and fleet tests.